The serial and Modbus helpers in FacileApp are harder to read than they need to be. The parity options are filled in by a separate initializer block using bare numbers. The CRC-16 routine hardcodes its polynomial even though a generator value is meant for that. Several byte and char conversions carry casts that do nothing. Please tidy this code so the parity choices and the CRC polynomial read as named values and the arithmetic is easier to follow. Frames, CRC bytes, register decoding and string packing must stay exactly as they are today.

Today `paritys` is a three-element int array. An instance initializer sets index 1 to 1 and index 2 to 2, and index 0 is left at its default 0. The array is really a map from a UI or config index to a serial parity setting, but nothing says so. I want to write it as an array literal of `SerialPort.PARITY_NONE`, `PARITY_ODD` and `PARITY_EVEN`. This only preserves behaviour if those constants equal 0, 1 and 2 in the serial library in use. I need to confirm that, and confirm that `SerialPort` is already imported, before relying on it. The same literal style already serves `bauds` and `stopbits`, so the initializer block has no reason to stay.

In `CRC_16`, each byte is copied into a temporary and cast to int before masking with 0xFF. The polynomial step XORs with the literal 0xA001. Java widens a byte to int on its own, so `pbytModbus[intI]&0xFF` gives the same value without the temporary. For the polynomial I'll XOR with `lngGenerator`. That identifier probably already exists in the method and holds 0xA001, and I need to check that before switching, since a different value would break every frame. The other casts go for the same reason. `crc` is already a byte[], so the `(byte)` casts when writing the two CRC bytes do nothing. The `(int)` casts on `rsp` bytes in the holding-register decode disappear under `&0xFF`. `s.charAt(i)` promotes to int when shifted or added to `v`.

I'm not rewriting the CRC loop, for example dropping the `blnBit` flag. That is a larger change to a checksum that already works, and it goes beyond this cleanup.

One edge case matters. Removing the `(int)` cast must never remove the 0xFF mask alongside it. A negative byte such as 0xFF has to stay 255, not become -1, in both the CRC and the register decode. Also, `v` must be an int, or at least wide enough, for the string packing to behave as before. A test should check CRC_16 against a known Modbus frame whose CRC is documented. It should check that a request gets the same two appended CRC bytes. It should decode a response containing bytes ≥ 0x80 into the expected unsigned 16-bit registers, and confirm that parity indexes 0–2 still give none, odd and even.